Several list screens, YourPostsActivity among them, each carry their own copy of the "load failed" handling. That handling hides the progress bar, shows "Something went wrong. Try Again." and stops a running pull-to-refresh. The copies are identical and can drift apart. Failed loads should look and behave the same on every screen, with the behaviour kept in one place.

In YourPostsActivity, the error branch of the Parse find callback does the same thing as the matching branches in FrenRequestFragment, RecommendationFragment and the two branches in ActivitiesFragment. It hides progressBar and sets msg to "Something went wrong. Try Again." and makes it visible. If swipeRefreshLayout is refreshing, it re-enables it and stops the refresh. The code is repeated word for word, and the only difference is whether the constant comes from ProgressBar/TextView or from View. That difference means nothing, because GONE and VISIBLE are inherited from View.

I'll add a static helper to Utilities that takes the three views, and replace each branch with a single call. Utilities already holds shared static helpers, so a base class for the screens is not worth it: these are a mix of an activity and fragments. The success branches stay as they are. A test should force a failed query, both with and without a refresh in progress, and check that the progress bar is hidden, the message text and visibility are right, and the refresh layout ends up enabled and not refreshing.